The login form content, and several other Compose call sites across the app, store the result of `getCurrentCompositionLocalMap()` in variables declared as `EmptyCountedMap`. That type is a specific map implementation. It is probably not what the composer actually promises to return, so these declarations either fail to build or depend on an implementation detail that can change at any time. The goal is for every such local to be declared against the general composition-local map type the composer exposes. The rendered login rows, boxes, clear buttons and password toggle should behave exactly as they do now.

In the login form content, each laid-out element follows the same pattern: the row, the inner box, the clear button and the visibility toggle. It reads the composite key hash, folds it into an int by xoring the two halves, and then asks the composer for the current composition-local map. That map is then probably attached to the new layout node. The key folding and the modifier and measure-policy setup are fine. The problem is the declared type of the map local. `rowLocals`, `boxLocals`, `clearLocals` and `toggleLocals` are all typed as `EmptyCountedMap`. There are several text-variant branches plus the password-style branch, so the same declaration repeats many times in this file.

The cause is a mismatch between the declared type and what `getCurrentCompositionLocalMap()` returns. I expect the composer's method is typed as the `CompositionLocalMap` interface in `androidx.compose.runtime`. Assigning that to a concrete `EmptyCountedMap` either does not compile without a cast, or quietly assumes the runtime always hands back that one class. It won't: the map is only empty at the root, and once providers are in scope it is a populated persistent map. So the declared type should be the interface.

I considered casting each call to `EmptyCountedMap`, which the existing declarations seem to invite. That would fail at runtime as soon as any `CompositionLocalProvider` is above these rows. Widening to `Object` would compile, but it would break wherever the local is later handed to the node's set-composition-locals step, because that step probably expects the interface. Declaring the locals as `CompositionLocalMap` and importing it from `androidx.compose.runtime` is the smallest change that matches the composer's contract. Nothing else in the surrounding code changes: the key hashes, the `rememberModifierState` calls, `startReusableNode` and the `getInserting` branches stay as they are.

On edge cases, the compact and non-compact modes only change heights, corner radii and the first padding value. They do not touch the locals, so both paths get the same fix. The clear-button box is nested inside the row's box and gets its own map lookup. That lookup has to be retyped too, or the nested case would still break. I also need to check the place where each local is consumed, presumably a setter for the node's composition locals. It must accept the interface type. If some helper in this project is declared to take `EmptyCountedMap`, it needs the same widening.

The same pattern appears well beyond this file. `GameSquareContent`, `AppUiHelpers`, `BoxedRenderAction`, `LiveRoomContentLambda`, `ComposeSlotRenderer2` and `ComposableSectionLambda` all declare their map locals as `EmptyCountedMap`. Each of them needs the same retyping and import, or the build stays broken elsewhere. Once everything is switched, I should search the whole project for any remaining `EmptyCountedMap` declarations fed from `getCurrentCompositionLocalMap()`. The variable name `emptyCountedMapCurrentLocals` in `ComposableSectionLambda` becomes misleading, but renaming it is cosmetic and can wait.

For verification, the main check is that the project compiles with every call site typed against the interface. A behavioural test should compose the login form inside a `CompositionLocalProvider`, so the current map is non-empty. It should confirm the rows, boxes, clear button and toggle render and can read the provided locals, in both compact and regular modes. Running without any provider should give the same layout as today.